In the ceiling screen activity, the field holding the loaded click sound has a name that suggests a gunshot, while the sound it holds is the UI click loaded from the click resource and played on every button, image and text tap. The misleading name makes the sound feedback code harder to read and maintain, because readers may go looking for a second "shot" sound that does not exist. The field should be named for what it actually holds. The goal is a pure readability cleanup: the sound, its volume and its playback behaviour must stay exactly the same.

The activity creates a SoundPool with MAX_STREAMS streams on STREAM_MUSIC and registers itself as the load listener. It then loads R.raw.click and stores the returned id in soundIdShot. That id is used in exactly three places, the overloads of buttonEffect for View, ImageView and TextView. Each one plays the sound at 0.01f volume on both channels with a 1.5f rate, then swaps the background drawable. The comment right above the load already says it is a click sound, so the field name is the only thing in this code that speaks of a shot. It is probably left over from a sound pool sample.

I'll rename the field to soundIdClick so it matches both the resource and the comment. I'll update the assignment in the setup code and the three play calls together. Leaving any of them on the old name would not compile, so the compiler checks that the rename is complete. A broader rework, such as merging the three buttonEffect overloads or moving the sound handling into a helper, is tempting but falls outside this cleanup. It would also mix behaviour risk into a change that should carry none.

Before finishing, I should probably search the project for any other reference to soundIdShot, for example in a subclass or through reflection. The field is private, so that is unlikely. Nothing about playback changes: the same resource, priority, volumes, loop count and rate are kept. No new test is really needed. If there is coverage of buttonEffect, it should confirm that a tap still plays the loaded click id and still applies the highlight drawable.